When an untagged loader reads a skip chunk per file, the reader mis-accounts for each entry and does not stop at the end of the chunk. Each entry there holds an int followed by a 64-byte name. Per-file loading of these chunks should consume exactly the chunk's bytes.

SkipChunkReader loops over entries while storedChunkLength remains. Each time through, it reads an int. When not in scan mode it also reads a 64-byte terminated string (unkString). Either way it subtracts only 4 from storedChunkLength. In the per-file path each entry actually takes 4 + 64 bytes, so the remaining length shrinks far too slowly. The loop probably keeps reading past the real end of the chunk, or fails there. The fix is to subtract 4 + 64 when not scanning and keep 4 when scanning, so the count matches what the body reads. I am keeping the conditional decrement next to the reads rather than restructuring the loop, so the scan path does not change.

For a test in TrackLoaderTest, I build an archive with a 4-byte 0x10 file and a 0x61 chunk of two zeroed entries, each 4 + 64 bytes. I register a TrackEntry for SkipChunkReader and call processAll(false). I then assert it returns true and that the bit position equals the chunk length exactly.